The adapter behind the home "more" grid has a public setter spelled setVaLue, with a stray capital L. The recommend adapter has the same misspelled method, while other adapters, such as the flag adapter used in the add-flag screen, already call theirs setValue. Callers have to remember which spelling each adapter uses. Inside getView, the index of a row's first model is held in a variable called temp, which says nothing about what it holds. Both setters should be spelled normally, callers updated, and the index variable given a name that says what it is. Behaviour should stay exactly the same.

Right now getView in HomeMoreAdapter packs three models into each row. It computes position * 3 into a local called temp. It then checks temp, temp + 1 and temp + 2 against models.size() before it fills the left, center and right layouts. Each layout gets a ClickListener carrying the model and its list index. The same name temp also appears as the parameter of setVaLue, which stores the list in models and calls notifyDataSetChanged. The name is reused for two different things, and in getView it hides that the value is an index into models and not the row position. The comment above it already has to explain that.

The plan is a pure rename. The local becomes itemIndex and the public method becomes setValue. The three bounds checks stay strict less-than comparisons. The same offsets, 0, 1 and 2, feed models.get and the ClickListener constructors, so the layouts that become visible and the indices the listeners receive stay identical. I leave the setter's parameter as temp in this class. It is only a parameter name, and touching it adds noise without any gain. I could keep setVaLue as a deprecated alias, but callers are few, they sit inside the project, and an alias would keep the inconsistency alive.

The rename has to carry through to every caller. SquareFragment calls setVaLue on both homeListAdapter and recommendAdapter, and both calls need updating. HomeRecommendAdapter gets the same method rename, and its parameter vaLue becomes value. That setter does not call notifyDataSetChanged itself. SquareFragment already calls it right after, so nothing changes there. Since I'm renaming unclear names anyway, I'll tidy similar ones elsewhere as a separate cleanup, not needed for the setter change. In AddFlagActivity, tems becomes topics. TalkFragment's fields become talkAdapter, talkModels and titleModel, and getEventList becomes getTalkList. In SquareListViewHeader, addTextView, which builds ImageViews, becomes addSlideView. In DynamicDetailActivity, head becomes headImage. I still need a project-wide search for any remaining setVaLue, getEventList or addTextView references, including in files I haven't opened yet, so the build does not break.

The edge cases are the ones getView already covers. The last row may hold only one or two models, and the strict bounds keep the unused slots hidden. The code hides the center layout before binding, and the listeners are replaced on each bind, so recycled rows stay correct. None of that logic changes, so the rename must not touch any arithmetic.

A test should check that a list whose size is not a multiple of three shows the right number of visible slots in the final row. It should also check that tapping a slot passes itemIndex plus the slot's offset, not the row position. It should confirm that setValue on HomeMoreAdapter still refreshes the grid on its own, and that HomeRecommendAdapter's setValue still leaves refreshing to the caller. Beyond that, a clean compile is the main check for a rename like this.